Several Kotlin data beans expose properties whose names start with a capital M (MFabric, MFlashSaleId, MCiXiuDetail, MProcessId), while the rest of the codebase uses a lower-case m prefix. The request code that builds fabric lists and API parameters has to follow that odd spelling. The properties should use the conventional mName form, and every caller should compile against the consistent names, with unchanged behaviour.

In this fabric request object, the success handler clears the suit's fabric list only when page is 1. It then parses Data into a temporary list and appends it with addAll. The request builder passes the order product's flash-sale id as FlashSaleId. All of these go through properties spelled MFabric and MFlashSaleId. The request helper for process data reaches MCiXiuDetail and MProcessId the same way. I am renaming those properties on the data classes to the m-prefix form, so every access site has to move with them, or the build breaks.

A renaming shim or @JvmName alias would let old callers keep working, but it would keep two spellings alive, and the point is one convention. So I update the callers directly: the mFabric clear and addAll here, mFlashSaleId here and in the process request, and mCiXiuDetail and mProcessId there. Other files probably touch these properties too, so I still need to search the project for any remaining capital-M uses. Logic stays identical. A test should confirm page 1 still clears and later pages append, and that the FlashSaleId parameter value is unchanged.